On the sign-up form, tapping "create account" creates the member on the server, but the screen never reacts to the result. It neither signs the person in nor opens the dashboard, and it shows no sign-up errors. The form should respond to the outcome while it is on screen.

The presenter in RegisterActivityMVP starts the sign-up task, and the task probably reports its result through EventBusManager. Nothing registers the presenter as a listener, so those events are never delivered. I want the presenter to hear the task only while the screen is in front. I register it in onResume after super, and unregister it in onPause before super. Tying this to onCreate and onDestroy would let events reach a paused screen, which could then start activities or touch views from the background. I still need to check whether the bus holds an event posted while the form is paused, because as written the presenter would not receive it.

There is a second problem outside Qualitrain. RegisterModule's default validators still require a member id, but StandardizedEgymRegistrationView has no member id field. I build those validators with that validator set to null.

The job test should start from the welcome screen and use the real form. It enters a mismatched password confirmation first, then creates the account. It should confirm that the server keeps the member, that the app signs in, and that the dashboard opens.